The channel logger and tracer code in app.tasks still calls the project's own common.Checks helper, which takes the message first and the value second. Its null and state checks should use Guava's standard Preconditions instead. That keeps them consistent with the rest of the codebase and drops the dependency on the custom helper.

The ChannelLoggerImpl constructor null-checks only the time provider and stores the tracer as given. Later, before building an Event, the logging path null-checks the message under the label "description". Both checks go through Checks.checkNotNull, which takes the label first and the value second. Guava's Preconditions.checkNotNull takes the arguments the other way round: value first, then the error message. So replacing the call is not enough. Each pair of arguments has to be swapped, or the message string would be null-checked and the real value used as the message. I am changing the import and both call sites and keeping the messages "time" and "description" as they are.

The same swap applies to the sibling classes in app.tasks. That covers ChannelTracer's description checks and the checkState calls in TransportTask and ClientStreamHolder, where the boolean comes second. A test should confirm that a null time provider, or a null message, throws a NullPointerException carrying "time" or "description". It should also confirm that the constructor still accepts a null tracer.